The theme plugin's methods have single-letter names, such as a, b and c, whose effect depends on which overload the argument types select. Callers like TipsPauseView cannot tell from the call whether it sets a background, a left drawable or a text color. Descriptive names are wanted so the theming code can be read and maintained safely.

In applyTheme, TipsPauseView calls getThemePlugin().b for both the popup background of mContent and the stop_time mipmap on mTvPause. It then calls a for the text colors of mTvPause and mTvContinue, and getThemePlugin returns ThemePlugin.c(). The meaning of a or b is unclear at each call and hangs on the static argument type. BackTipPopupWindow even needs a comment explaining that a (View) cast picks a different overload of a. I am renaming the ThemePlugin API to applyBackground, applyDrawableLeft and applyTextColor, with getInstance for the singleton, so that each call states its intent. I am keeping the existing signatures, but the new names do not follow the old a/b split, so each call has to be re-verified per view.

This touches every IThemable implementer: QuestionNumSelectPopupWindow, BackTipPopupWindow, CollectCancelPopupWindow and the Solution text views. The EduPrefStore accessors those callers use get the same treatment, so a() becomes getInstance(), h becomes getQuestionCount and C becomes isShowSelectQuestionPrompt. I also need to update the comments that refer to the old names. Each call has to map to the right new name. For example, b on mTvPause with a mipmap is the left drawable, not the background. A test should confirm that after applyTheme the pause view still shows the themed popup background, the left icon and both text colors under each theme.